The page layout grid in PageLayoutFragment builds a brand-new layout manager each time one is requested, even when the column count has not changed. The existing manager should be reused while the column count stays the same, so the grid keeps its state instead of being rebuilt.

The layout-manager method sets numColumns to 6. It keeps the current mLayoutManager only when that manager is not null, its class is exactly NpaGridLayoutManager, and its span count equals numColumns. The fallback branch, though, builds a plain GridLayoutManager. Because of that, the class check can never pass and a new manager is made on every call. The existing comment already says the check wants an NpaGridLayoutManager and this branch builds a plain one. The smallest fix is to construct an NpaGridLayoutManager with the same arguments (owner, numColumns, 1, false), so the check can pass on later calls.

I keep the exact-class equals test rather than switching to instanceof. That way a plain GridLayoutManager left over from elsewhere still gets replaced. The assignment inside the condition only runs after the class check passes, so the cast is fine. I should still look at what the code after the else does with layoutManager, probably storing it in mLayoutManager. A test should check that two calls in a row return the same instance and that it is an NpaGridLayoutManager with 6 spans.